The ad banner manager's code is hard to follow because of its local variable names. Wherever it fetches the application singleton or the current activity, it calls the result `engine`, whether it holds a `SmartApplication` or an Android `Activity`. A reader can't tell which object a given method works with, and the banner sizing and layout code reads as if it used some game engine object. I want each local named for what it actually holds, so the code is easier to review and maintain. Behaviour must stay exactly the same: banners are created, positioned, shown, hidden, paused, resumed and removed as they are now.

Right now the manager uses one local name, `engine`, for two different kinds of object. In the inner class that builds a banner, `engine` holds `SmartApplication.getInstance()`. That object serves as the Context for the `FrameLayout` container and the `ADG` view, supplies display metrics for `AdUtils.dpToPx` and the density division, provides the package manager for reading the `debug_build` meta-data, is handed to `NativeAdListener`, and provides `getAdsLayout()`. In the public methods `onPause`, `onResume`, `onDestroy`, the banner creation entry point, the remove method and `hideBanner`, `engine` instead holds `SmartApplication.getInstance().getActivity()`. That is a nullable `Activity` used only to call `runOnUiThread` with the matching Runnable.

Nothing is broken in behaviour. The problem is readability. "Engine" describes neither object, and using it for both an application-level context and an activity hides a real difference. The activity can be null, and every entry point returns early in that case. The application instance is used directly as a Context for views and resources. Someone changing the sizing math, or deciding which object to pass as a Context, should see that difference at a glance.

My plan is to rename the `SmartApplication` local to `app` and the `Activity` locals to `activity`. I'm not going to inline `SmartApplication.getInstance()` at each use site. The banner-building code calls into it many times, and the repeated chains would make the already dense `AdFrameSize.FREE.setSize(...)` and `adScale` lines harder to read. I'm also not going to pull the activity lookup into a shared helper that posts a Runnable. That would change the structure of six methods for what should be a naming cleanup. Keeping the null check and early return inline in each method also keeps the control flow obvious. The other Android classes touched alongside this get similar tidying: `channelId` in the notification channel setup and a corrected `notificationTitle` spelling. I'll keep this file to renames as well.

The edge cases are the ones the code already handles, and they must keep working unchanged. A null activity still makes each public method return without posting anything. A null ads layout still leaves the container unattached, as the existing comment describes. Missing manifest meta-data still falls back to `debug_build` being false through the existing try block. The scale comments in the sizing code never mention `engine`, so they need no edits.

Every rename has to be applied inside a single scope. A missed reference to `engine` would fail to compile, since no field of that name exists there; I'll check for stray uses once I'm done. I also need to be sure that `app` and `activity` don't shadow a field or parameter of the enclosing classes. I don't expect a clash in the Runnable-posting methods, but I'll confirm it in the inner banner class, where both `this` and `AdManager.this` are in play. Beyond that, no callers need changes, because the renames are all method-local.

A test doesn't need to prove anything new. The build should compile cleanly, and a smoke run should confirm that a banner still appears at the computed position and size. Hiding, pausing, resuming and destroying should still behave as before. Calling the public methods when `getActivity()` returns null should still be a harmless no-op. If unit tests exist around the posting methods, they should keep passing without modification.